The mapper dispatchers (ChatMapperDispatcher, AuthResultMapper, SerpMapper, AdDetailsCastFunction and others) all route their work through a shared helper whose class and method names say nothing about what it does. Anyone reading these switch statements has to open the helper to learn what each branch does before its cast. We want that helper renamed to something descriptive and every caller updated to use the new name. No dispatcher should change its behaviour: same selectors, same casts, same default branch. That way the code becomes easier to review and maintain without any risk to runtime results.

Today every case in ChatMapperDispatcher from 7 through 28, plus the default branch, calls com.google.android.gms.internal.ads.a_2.j with the same shape of arguments: the transform function, the literal "$tmp0", the input t, the literal "p0", and t again. The result is then cast to a per-case type such as JidItem, Pair, Unit, SingleSource, Message, Integer, Boolean or CompletableSource. Cases 4 to 6 call named static methods on ChatXmppServiceImpl$monitorMessagesUpdateRooms$3. The other dispatchers follow the same pattern with their own cast targets.

The problem is readability, not correctness. The names a_2 and j are unclear, so the meaning of each branch depends on knowledge the reader has to dig up elsewhere. Judging from the argument pairs, the helper probably checks the function and its parameter by name and then applies the function to the value. I plan to rename the class to CheckedFunctionCall and the method to invoke so that each call site states that intent. I will still read the helper body before settling on that name, to confirm it fits.

I am keeping this to a pure rename. I could also unify the calls into one generic method that does the cast, or collapse the identical branches that share a result type. That would change the structure of every switch and make the review harder. The per-case casts are also where a wrongly typed result fails with ClassCastException, as AdDetailsCastFunction's comments note, so they should stay exactly where they are. I am also not leaving a forwarding alias under the old name. Two names for the same helper would keep the confusion alive. In ChatMapperDispatcher the call sites use the fully qualified name, while SerpMapper and AdDetailsCastFunction import the class. I will keep each file's existing style and only swap the identifiers and the imports.

The edge cases I must not disturb are the fallthroughs. In ChatMapperDispatcher, every selector outside 0 to 28, negatives included, still lands in the default branch and is treated as a SingleSource. In SerpMapper, any caseId outside 0 to 6 still casts to List. The string arguments "$tmp0" and "p0" stay byte-for-byte the same, because the helper probably uses them in its failure messages. Null results keep passing through the casts unchanged.

Beyond the helper class itself, every file that references it has to change together, or the build breaks. That includes AuthResultMapper and the other dispatchers, not just the ones I have open now. After the rename I will search the whole project for any remaining reference to a_2, to make sure none are left.

For tests, I would pin down behaviour rather than names. For a sample of selectors in each dispatcher, including an out-of-range and a negative one, apply should return what the supplied function returns, cast to the expected type. A function that returns a value of the wrong type should still throw ClassCastException at the same branch. If the helper rejects null functions or arguments, a test should also confirm it still does so, with the same parameter names in the message. A clean compile after the rename is the main check that no caller was missed.